Every caller that reads from SharedPlaylists.playlist or SharedPlaylists.historyList has to cast each element to TrackInfo or KeyValue by hand. That makes the code noisy and lets a wrong-typed entry surface only at runtime. The shared lists should carry their element types, so callers can use elements directly and the compiler checks them.

In ExitThread the stop loop walks SharedPlaylists.playlist. For each selected entry it calls _chooseDMR with the entry's artist, which works as the renderer uuid, clears the selection, and then calls CtrlPt.stop. Each of those three accesses casts to TrackInfo. DeviceListParser, DeviceCleanThread and the add/remove branches in CtrlPt do the same, casting playlist entries to TrackInfo and historyList entries to KeyValue. The casts exist only because the lists are probably declared raw or with a loose element type. I'd rather type the declarations in SharedPlaylists, which still needs a look, than add a typed getter helper, because the fix then lands in one place and every loop just drops its cast.

Behaviour should not change. The loop bounds, the select-then-clear-then-stop order and the first-match removal all stay as they are. Casts on the incoming ser object in CtrlPt remain, since ser is not a list element. Any code that adds non-TrackInfo objects to playlist will now fail to compile, so other writers need checking. A test should confirm that exit still stops only the selected renderers and clears their flags.